HomeWorksDataFragment still uses the old accessors that the shared base class and the session helper no longer expose, so the module does not build. Bring the fragment in line with the current BaseFragment and UserSession APIs, as the sibling fragments and activities are being brought in line.

Today the fragment declares its layout as an overriding property, `override var layoutId`, set to R.layout.frag_my_work. The praise callback checks `UserSession.isLogin()` before it sends a request, and opens LoginActivity when the user is not logged in. The other fragments and activities moving in this same pass (AllCourseFragment, MyWorkFragment, MineFragment, CourseDetailActivity) all switch from a `layoutId` property to `override fun getLayoutId()`. AllCourseFragment and CourseDetailActivity also call `UserSession.isLoggedIn()` as a plain function. So the base class probably exposes a method now, and the property override no longer compiles. The old login call name is probably gone too.

I'll follow those siblings exactly. The layout override becomes `getLayoutId()` returning the same R.layout.frag_my_work, and the login check calls `UserSession.isLoggedIn()`. Behaviour stays the same: logged-out users are sent to login and no praise request goes out. Other callers of these names in files I haven't opened still need a look. A test should confirm that the fragment inflates frag_my_work. It should also confirm that a praise tap while logged out starts LoginActivity and sends no request.